The POD event validator does not reliably reject bad input files. An empty file, or one whose bytes are not valid in the expected encoding, makes the header check throw instead of failing validation with a recorded error. During parsing, a non-numeric number or a missing PS value escapes as an exception rather than rejecting the file. A bad date only drops that column and keeps going, even though the file is moved to rejected. Each parse also leaves a temporary cleaned copy behind. Every bad file should end up reported and rejected, with nothing left over.

The header check reads the file with Files.lines, takes findFirst and calls get() on the result. An empty file has no first line, so get() throws NoSuchElementException. That exception is not an IOException, so the existing catch misses it. Files.lines also decodes lazily and signals a decoding failure with UncheckedIOException. A file written in ISO-8859-1 with an accented character therefore escapes the catch as well, when it should be treated like any other read error. I'll use orElse with an empty array, so an empty file simply fails the allMatch. I'll also widen the catch to IOException | UncheckedIOException, so the decoding case goes through the existing registerError and logging path and returns false.

In toPodEvents, the parse only catches IOException. A non-numeric value in a numeric column throws NumberFormatException, and a missing PS makes Double.valueOf get a null and throw NullPointerException. Both surface to the caller unhandled and the file never reaches rejected. The Date case works differently. It catches ParseException, registers an error, calls toRejectedFolder, and then carries on converting the remaining columns and rows, so the caller gets rows with the date silently missing. With several bad dates, toRejectedFolder runs once per bad row against a file that has probably already been moved. Errors are counted more than once as well.

I want a single rejection path. The Date case will still register the error and log it, but then it will throw an IllegalArgumentException wrapping the ParseException instead of moving the file itself. That stops conversion at the first bad date. toPodEvents will catch IOException, IllegalArgumentException and NullPointerException together, add the "non conforme" report, log, call toRejectedFolder once and return null. NumberFormatException is a subclass of IllegalArgumentException, so that one clause also covers bad numbers. I considered validating every field up front and returning a status, but the conversion code already does the parsing. Catching its failures at the one boundary is much less code. Catching NullPointerException is blunt, but the missing-PS path produces nothing else. I'll note in a comment which inputs reach that catch, and update the stale comment in the PS conversion.

The cleaned file from preprocessFile is never deleted, and the test looks for names starting with "cleaned_" in the temp directory. I'll hoist cleanedFilePath out of the try and delete it in a finally with FileUtils.deleteQuietly, guarded for null in case preprocessFile itself throws. Commons IO is already a dependency through FilenameUtils. The iterator is not closed explicitly here. That is probably fine on most platforms, but it may matter for deletion on Windows and still needs a look.

Some edge cases. With the throw in place, the redundant break inside the try goes away, and the one after the catch still ends the case. For a file with two bad date rows, the error count should now be exactly one, because conversion stops at the first. Lenient parsing of yyyy-MM-dd still accepts trailing text, so those rows are unaffected.

Tests should pin down several things. isFileValid should return false for an empty file. For a Latin-1 file it should return false and register exactly one error. A successful parse should leave the count of cleaned temp files unchanged. A file with two bad dates should give null, one error, and the file in rejected. A non-numeric latitude and a TURPE/HPH row with no PS should each give null, one report apiece, and land in rejected.